On the squad member screen, clearing the search box leaves the member list empty, because no nickname equals empty text. The full list should come back when the search text is empty. Also, after a search narrows the list, tapping a letter in the side index can jump to a wrong or out-of-range row. Letter jumps should follow the rows actually on screen.

Right now afterTextChanged builds a new list holding only the members of mList whose getNick_name() equals s.toString(), and that list goes to the adapter. For an empty string nothing matches, so deleting the search text empties the list instead of restoring it. I'm adding an empty-text check so every member passes when s.length() is 0. This keeps the exact-match rule and the copy-into-a-new-list approach, so mList still holds every member. Swapping the adapter straight back to mList would also work, but a single check in the loop is smaller.

onLetterSelected walks mList and calls setSelection with a position from that list. Once a filter is active, the ListView shows a different, shorter list, so that index points at the wrong row. I'll loop over mLvGroupMember.getCount() and read each row with getItemAtPosition, cast to SquadMemberBean, then compare its getIndex(). This probably relies on the adapter returning beans from getItem, which I still need to confirm. Tests should check that clearing the text restores every member, and that a letter jump lands on the right row or does nothing when no row has that letter.